The order-form listeners still use the old combo-box and controller APIs. They read selections with getSelectedValue() and notify the controller through onValidityFieldChanged. Those calls are being replaced across the order form. DateValidityActionListener needs to move to the current API so the form keeps building and reacting to validity-date changes as before.

Today DateValidityActionListener reads the validity type from the second portfolio combo with getSelectedValue(). It reports the type name for GTC, IOC, FOK and GTT when a begin date is set. At the end it calls owner.onValidityFieldChanged with the price field. The combo accessor and the controller callback are being renamed across the order form. The sibling listeners (ValidityActionListener, CalendarObserver, ValidityDateObserver, PriceTypeListener and others) now use getValue() and the new notification methods. This listener has to follow, or it refers to members that probably no longer exist.

I'll make the same two substitutions and leave everything else alone. The read becomes getValue(). The final notification becomes owner.onOrderEvent(owner.view.getPriceField()). That is still unconditional and still passes the price field. The type conditions and the null handling don't change. A test should check two things. First, each of the four listed types with a date set still writes the type name. Second, the controller notification fires on every action with the price field.